When an HtmlGridView's style or styleClass is bound to an expression that evaluates to null, reading that property fails instead of giving no style. A binding that yields nothing should behave as if no style were set, so that getStyle and getStyleClass return null.

In HtmlGridView the style getters go through helpers such as getStyleValueBinding. These evaluate the UnifiedValueExpression via DataBindingHelper with the component as the only parameter. A String result is returned as is, and anything else has toString called on it. When the expression resolves to null, that toString call throws a NullPointerException. A second helper further down in the class has the same shape and the same fault, so both need the same guard.

The smallest fix is to return null when the result is null and keep toString for other non-String values. I am not adding a default empty string, because null is what an unset style normally means and renderers probably already skip null attributes. I will also update the Javadoc to state that a null result stays null. The test should bind style and styleClass to unresolvable expressions and assert that both getters return null.